The map helper's public method names are vague or misleading. `resume`, `pause` and `destroy` don't read as lifecycle hooks. `clear` doesn't say what it clears. `drawRoute` is overloaded for quite different jobs. `moveMarker` and `getPointMarker` hide what the marker is for. I want clearer names, with every screen that uses the helper kept working as it does now.

Today `TrackFragment` forwards `onResume` and `onPause` to `getMapHelper().resume()` and `pause()`. It clears the route with `clear()` and passes a plain `LatLng` list to a one-argument `drawRoute`. For playback it calls `moveMarker` with the first two points. `TeamDetailActivity` does the same lifecycle forwarding and calls `destroy()`. Inside `MapHelper`, a public four-argument `drawRoute` delegates to a five-argument `drawRoute` that takes a `SortType`. With overloads that close, reading a call site doesn't tell you what it does.

I'm renaming rather than merging or removing overloads, so behaviour stays put. The lifecycle forwards become `onResume`, `onPause` and `release`, and `clear` becomes `clearRoute`. The public four-argument overload becomes `drawTrack`, leaving the internal sorted `drawRoute` alone. `moveMarker` becomes `showDirectionMarker`, and `getPointMarker` becomes `getMarker`. The one-list call in `TrackFragment` becomes `zoomToFit`. Before I switch it, I still need to check that this method does the same job the caller relied on from `drawRoute`.

Every other caller in the project still needs a search. Call order must not change: in `TeamDetailActivity` the map is still released before `super.onDestroy`. In `TrackFragment`, a single point should still only be centred and should still hide the seek bar. A test should pin down that both paths behave as before.